Every web screen (game view, full and half web activities, web fragment) repeats the same try/catch block to hand an off-site link to the system browser. The behaviour should live in one place so that every screen treats external links the same way. Any later fix should only need to be made once.

In GameWebActivity, shouldOverrideUrlLoading checks isSameOrigin(url). For any other URL it starts an ACTION_VIEW intent on Uri.parse(url), swallows ActivityNotFoundException, and returns true. WebActivity, WebHalfActivity and WebFragment repeat the same block after JS2AndroidUtil.isTrustedUrl fails. The copies are identical today, but they can drift apart. JS2AndroidUtil already holds the trust check, so the browser handoff belongs there too, as a static helper that takes a Context and the URL.

GameWebActivity passes GameWebActivity.this. Because the helper is called from inside the anonymous WebViewClient, I need the outer class reference. The fragment will use requireContext(). Behaviour has to stay exactly the same: the call still returns true, and if no app handles the intent nothing happens. That is what a test should pin down. Once the try/catch leaves this file, the ActivityNotFoundException import is unused and should go. Intent and Uri may still be used elsewhere in the file, so I'll check before removing those imports.